C/C++ checks have no easy way to tell whether a statement's head, such as an `if` with its condition, comes from a macro expansion after preprocessing. Findings raised on macro-generated code are noise to users. Checks need a single, consistent way to detect this case so they can skip or treat it differently.

CppLanguageFeatureParser extends CLikeLanguageFeatureParserBase and already provides C++-specific helpers. One example works on a type's tokens and compares the first against the class name and the second against a reference type. Nothing there answers whether an entity's own tokens were produced by the preprocessor from a macro. PreprocessedTokenStreamUtils probably already knows how to detect expanded tokens in a token list. So I am adding a thin instance method, containsMacroExpandedContent(ShallowEntity), that passes entity.ownStartTokens() to that utility. Checks that hold the language feature parser can then ask directly, instead of each one importing the preprocessor utility.

I limit the question to the own start tokens, not the whole subtree. A statement whose body contains a macro should not count, but a condition built from a macro should. That has to be documented clearly. Callers still need a look to decide where to use it. Tests should cover an if-statement whose condition is macro-expanded, a plain one, and one with a macro only in its body, which should return false.